The club-app header background calls a text setter on its title sub-gadget by an old name that the gadget class no longer uses. This file and its neighbours no longer build against the current gadget and shell API. The title should show the player's team name in capitals again.

In RealiaWebHeaderInstance, when backgroundCol is "ClubAppBackground", the code creates the disposable "ClubAppBackgroundTitle" sub-gadget and calls setText on it with the "playerteamcaps" string from the player's tag collection. The gadget class now exposes this setter as p_SetText. That fits the p_ naming used elsewhere in this code, such as p_CreateDisposableSubGadget and p_H. The related files are moving to the same conventions: p_Length2 on shell stacks, m_CreateDisposable2, g_Rnd3, and p_OnTeam2. This call is the one spot in this file that still uses the old name.

I will only rename the call. The argument, the sub-gadget name and the badge colour and style settings that follow stay as they are, so the behaviour should not change. I don't want to add a wrapper or an alias, because that would keep two names alive. A test should render the ClubAppBackground header and check that the title text equals the player's "playerteamcaps" value.